The reservation calendar binding still reads the morning and afternoon time slots through the view model's old getters, getMorningTimes and getAfternoonTimes. The view model now exposes these as getMorningTimesState and getAfternoonTimesState. The binding needs to follow that rename so it compiles again and keeps showing both time lists.

In executeBindings, ReservationCalendarBinding pulls the afternoon times under dirty flag 49 and the morning times under flag 50. In each case it calls a getter on viewModel and falls back to null when there is no view model. The view model's accessors are probably being renamed to a "…State" suffix, and the same pattern shows up elsewhere, for example getExpanded becoming getExpandedState in ContactInfoBinding. With that rename, the old calls no longer resolve.

The smallest fix is to swap in getAfternoonTimesState and getMorningTimesState. I'd leave the dirty-flag masks, the null fallbacks, the local variable names and whatever LiveData registration follows untouched. I still need to check that the new getters return the same observable type as before, so that the existing registration and the adapters downstream accept them unchanged. A test should confirm that setting a view model with populated morning and afternoon slots still renders both lists, and that a null view model still clears them.